A received screenshot notice (a message with content type 6 that was not sent by the user) does not show its centred "screenshots" line correctly in the chat detail list. Such a row should render the notice text in the centre area just as a sent one does.

In getView, the content-type-6 branch sets the screenshots_msg text on withdrawText and then hides a fixed set of subviews from both sides: the left text, voice, image, join-call and file views, and the right video icon, appoint icon, appoint layout and join-call text. It does this whatever isSend is. The holder for a received row probably does not carry the right-side views, and a sent row probably lacks the left ones. If so, this unconditional hiding probably fails before the row is returned. The neighbouring content-type-31 branch already splits on isSend, so I'll follow that pattern: hide the left-side views only when !isSend and the right-side views otherwise. That keeps the branch consistent with its neighbours rather than wrapping every call in a null check.

The test builds a single received ChatMessage with content type 6 and calls getView on an adapter that is attached to a ListView. It pins down that centerLayout is VISIBLE and that mWithdraw holds the screenshots_msg string. Where centerLayout's visibility is set still needs a look.